Removing a chosen image on the image-selection screens should slide the selector away and then fully reset it: take it out of the layout and clear the preview and rotation. Choosing an image should also keep working with the reworked image picker.

Today removeImage clears imageUri right away, then fades overlayLayout to alpha 0 and slides it left by dpToPx(-200), with an ImageRemoveAnimatorListener attached. That listener now does the cleanup when the animation ends. It detaches the view from its parent, nulls the view and previewImage, and resets rotation to 0. It reads activity.imageSelector directly, so I am renaming the field to imageSelector. I prefer that over adding getters and setters, because the listener is a small helper that probably sits in the same package. Subclasses that assign overlayLayout will need the new name, and I still need to check them.

The picker's entry point seems to have become show() in place of pickImage(), so startImagePicker keeps the lazily built ImagePicker(this, this) and calls show(). BaseActivity now forwards activity and permission results to its picker. This class extends FragmentActivity, though, so I need to check whether it forwards those results itself.

A test should check three things. First, imageUri is null before the animation finishes. Second, once the animation ends, the selector is detached, previewImage is null and rotation is 0. Third, calling removeImage again with no selector does nothing.